When a routine's runtime is fetched from the session cache, it comes back with whatever variable values it held at the end of its last call. Later calls in the same session can then see stale state. Each call should start with freshly reset variables, whether the instance is new or cached.

Right now INSTANCE in TZ_TRANSACTION_STOP_CONDITION_VALIDATE_cl looks up "TZ_TRANSACTION_STOP_CONDITION_VALIDATE_cl" via getRuntimeCache. It calls init only inside the null branch, right after constructing a new object. A cached instance is returned untouched, so values left from the previous invocation carry over. The fix is to move the init(t24session) call out of the null check so it runs on both paths. Per the intended contract, init creates the variables of a fresh instance and resets those of a reused one. I'm keeping the cache rather than always constructing a new object, since reuse is the point of caching.

The doc comment needs updating to describe this behaviour. The same pattern repeats across many generated runtime classes, so each one's INSTANCE gets the same edit, including the early-return variants. A test should fetch a cached instance after a run that changes its variables and check that they come back reset. It should also check that a brand-new instance is still initialised exactly once.